Tapping a track in the sport history list and the other path that loads a track's history each pick out the track's last GPS point with their own copy of the same code. The two copies are written differently, so they can drift apart. Both places should give the same last-point values (record time, position, speed, height, angle and satellite count), and a track with no points should leave all of them empty.

Today the tap handler calls Health_FunData.inList with the tapped track's ID. It takes the final element, copies mRcdTime, mLon, mLat, mSpeed, mHeight, mAngle and mStarNum out of it, and nulls all seven when the list is null or empty. Further down, a method that fills AE_His_Diz from inList walks the whole list and overwrites the same fields on each pass, so only the last point's values remain. That is the same result reached two ways, in two places.

I will move the walking loop into one private helper that reads AE_His_Diz, and have both places call it. I reuse the loop rather than the direct get(size - 1), because it is already the shared shape and the other method's behaviour stays as it is. The tap handler then resets the seven fields to null first, stores the inList result in AE_His_Diz, and calls the helper. The reset matters because the loop block has no else branch, so an empty or null list leaves the fields as they were. Two things need a look. The tap handler now overwrites AE_His_Diz, so I must check nothing later relies on it keeping its earlier contents. The loop counter i becomes a local in the helper, so I must check whether the old method still uses i anywhere else.

A test should pin down three cases: tapping a track with several points passes on the last point's values, tapping a track with no history gives nulls, and the other loading path behaves as before.